RequestCallAdapter's factory no longer fits the reworked CallAdapter contract, so the adapter module fails to compile. The factory should plug into the current contract again, where factories are tried in turn for a service method's return type, so config services resolve their call adapter as before.

Today RequestCallAdapter.factory is an object implementing CallAdapter.CallAdapterFactory as an interface and overriding create(returnType, annotations, cloudConfig). In the new api package, CallAdapterFactory is an abstract class with one abstract method, get(returnType, annotations, cloudConfig), returning a nullable CallAdapter, and null lets the next factory try. The current object neither calls a superclass constructor nor overrides get, so it doesn't compile. I'll make it extend CallAdapterFactory() and rename create to get, keeping the body. I won't add a create alias, since callers probably go through get now.

The file also imports java.lang.annotation.Annotation, so Array<Annotation> there means the Java interface type. The new signature uses Kotlin's Annotation, so I'll drop that import or the override won't match. I still need to check that the body returns null for return types it doesn't handle, not throwing. A test should pin that get yields an adapter for a supported return type and null otherwise.